The screensaver player view still calls its RxJava timer, disposable and RecyclerView lookup through short, unclear names such as `c_2`, `y.N2`, `H3`, `H1`, `b`, `t()` and `m0`, and it imports `RequestObserver` from an old package. It is hard to read, and it no longer matches the other screensaver and wallpaper classes that now use the standard RxJava and RecyclerView names and the new observer location. The player view should read the same way as those classes. Autoplay timing, highlighting and disposal on `setData` and `stopTimer` must behave exactly as they do now.

Today the view keeps a `c_2 timerDisposable`. It ends the timer by calling `t()` in both `stopTimer` and `setData`. The timer is built with `y.N2(100L, intervalMillis, TimeUnit.MILLISECONDS)`, observed on `AppSchedulers.mainThread()` through `H3`, and given two side-effect stages through `H1`. The first stage advances `currentPosition` and selects the wrapped item. The second hands the tick to `PlayerViewConsumer`. It is subscribed with `b(...)` on an anonymous `RequestObserver`, whose `c` callback stores the disposable and whose `i` callback does nothing. `highlightCurrent` and `unhighlightCurrent` look up the holder at `currentPosition % itemCount` with `m0`.

I have to pin down what each short name means, and the sibling classes settle most of it. The clock item view is changing `y.N2` to `Observable.interval` and `H3` to `observeOn`. It changes `H1` to `doOnNext`, `b` to `subscribe`, and the `c`/`i` callbacks to `onSubscribe`/`onNext`. On its disposable it changes `t()` to `dispose()` and `i()` to `isDisposed()`. The wallpaper presenter follows the same mapping. `RequestObserver` now lives in `app.rx`, so this file has to follow it, or its import breaks. `m0` is given a plain layout position and returns a nullable `ViewHolder`. `findViewHolderForLayoutPosition` fits that, though I still need to check it against the RecyclerView version this project uses. The comment above the lookup names `m0`, so it gets reworded to stay accurate.

I am renaming, not rewriting. I could swap the interval for a Handler loop or fold the two `doOnNext` stages into one, but that changes ordering and scope I do not want to touch. The selection must still happen before `PlayerViewConsumer` sees the tick. The first delay of 100 ms and the `intervalMillis` period stay the same. The observer must keep storing its disposable in `onSubscribe`, so that `stopTimer` and the next `setData` can end the subscription.

There are edge cases to carry over unchanged. The null check before disposing stays. `setData` still disposes before its null-or-empty early return, so an empty list leaves the timer off. A holder that is not laid out still comes back null and skips the animation. The modulo by `itemCount` is left as it is. Unlike the clock view, this file does not check `isDisposed()` before disposing. I keep it that way, and calling `dispose()` twice should be harmless in RxJava.

A test should pin down a few things. After `setData` with items and autoplay on, ticks arrive on the main thread and advance the selected position modulo the item count. `stopTimer` halts further ticks. A second `setData` cancels the first subscription before starting a new one, so only one timer is ever running. The highlight and unhighlight calls should animate alpha to 0 and to 6 on the current holder, and do nothing when no holder is found.